The barcode generator class does not compile. Its imports mix RxJava 1 (`rx.Flowable`, `rx.FlowableEmitter`) with RxJava 2's `io.reactivex.BackpressureStrategy`, and it refers to a Data Matrix writer that does not exist. Data Matrix and other barcodes should build and render again through the standard ZXing and RxJava 2 APIs.

The class builds bitmaps inside a Flowable and already uses `io.reactivex.BackpressureStrategy`. It still imports `Flowable` and `FlowableEmitter` from the `rx` package. RxJava 1 has no Flowable type at all, so those imports cannot resolve and can never match the v2 backpressure strategy. I am moving both to `io.reactivex` so the emitter type in `encodeDataMatrix` and the flowable creation come from one library.

The Data Matrix path builds `DataMatrixCodeWriter` from a bare `datamatrix` package. That class does not exist in ZXing, which provides `com.google.zxing.datamatrix.DataMatrixWriter`. It implements `Writer`, so the `val writer: Writer` declaration and the hint map with `CHARACTER_SET` can stay as they are. Any other imports of the `rx.` package or of the odd writer class elsewhere in the project still need a look, along with the build file's RxJava 2 dependency. A test should check that a Data Matrix bitmap of the requested size is emitted and that a `WriterException` reaches the emitter as an error.